In the song editor, when a song can't be opened by the media player, both tapping a song and pressing play still behave as though preview playback started. The play state is wrong, and a broken player object is left behind. Failures are also swallowed silently elsewhere in the editor. A trim that throws leaves the progress dialog on screen with no message. A media-store cursor can be left open. The preview player is never released when the screen is torn down. An unplayable song should simply not play, the play icon should stay on "play", and failures should be visible and leave no resources behind.

Both preview paths work the same way today. One plays from the range seek bar's minimum, the other plays from the play button. Each calls setDataSource and prepare on previewPlayer inside a try block. The IOException catch is empty, and previewPlaying = true is set after the try/catch, so it runs whether or not prepare succeeded. A file the player can't open therefore leaves a non-null, unprepared previewPlayer and a true flag. The next tap then acts on a dead player. I'll move the flag inside the try so it is set only after a successful prepare. In the catch I'll release the player and set previewPlayer to null. In the seek-bar path I'll also reset ivPlay to ic_media_play_dark, because the icon may already show pause there. In the play-button path the pause icon is set only after prepare succeeds, so I leave the icon alone on failure.

The same silent-catch pattern shows up in a few other places. If ffmpeg.execute throws, the progress dialog stays up forever. Dismissing it and showing the same "failed" toast the else branch already uses keeps the two failures consistent. The teardown code stops and nulls mPlayer but never touches previewPlayer, so I'll release it there with a null check. In the media-store insert, the branch that inserts new values never closes the cursor, while the other branch does. A null-guarded close fixes that.

For the test, Robolectric's ShadowMediaPlayer.addException can make a song's data source throw IOException. After a tap on that song, previewPlayer should be null. After clicking iv_play, it should still be null and the icon should be ic_media_play_dark. That proves neither path leaves a half-built player behind or shows the pause state.